The recompose lambda for showTextField computes its changed and default flags through an opaque helper, y14.b0, which says nothing about what it does. Make these calls readable by naming the Compose runtime operation they perform, consistently with the other recompose lambdas.

ComposableInvoker3.h casts its first argument to Composer and derives two ints: y14.b0(this.changedFlags | 1) for changed, and y14.b0(this.defaultFlags) for the defaults. It then passes all the stored arguments to PasswordSafeUtils2.showTextField with those two ints. The name y14.b0 is unclear, and the same call appears in many sibling lambdas. Some of them, such as OnboardingGateContent, already call RecomposeScopeImplKt.updateChangedFlags directly. Switching to that function makes the intent clear at every call site.

I am changing only the call target and adding the import of androidx.compose.runtime.RecomposeScopeImplKt. The | 1 on changedFlags stays, the defaults still go through the same function, and the argument order to showTextField is unchanged. The other lambdas, and comments that mention y14.b0, need the same edit. I still need to check whether anything else calls y14.b0. A test should confirm that the flags reaching showTextField match for given changedFlags and defaultFlags values.